Across the sahifolio activities, the private helper `getUserId` is misleadingly named. It resolves the profile being shown, from navigation data or intent extras, and sometimes falls back to the logged-in user. The helper in the intro activity, and in its sibling activities, should be renamed so that its purpose is clear and consistent.

In the intro activity, `onCreate` sets up the nav controller, fills `profileId` from `getUserId() ?: ""` and then calls `navigateFragment`. The helper reads `intent.extras` to find the profile id. The name suggests the current user's id, but the value is really the profile id to display. The same pattern repeats in SelectCoin, Transactions, Sahifolio and CreateSahifolio. I want one name, `getProfileUserId`, used everywhere so the intent is clear. I'll keep it a per-activity private rename rather than pulling it into a shared base helper, because each activity's version has different side effects (filling `value`, `isSahifolioCreated`, `getProfileID`).

In this file only the declaration and its single call site change, and behaviour stays the same. The comment saying the graph takes PROFILE_ID from extras still holds. The other activities need their calls and the comments that mention `getUserId` updated to match. No new test is needed here. At most, a check that the intro activity still starts its graph with the same PROFILE_ID from the extras.